When a downloaded incremental update patch is cut off partway, the patcher does not report a failure. It can end up treating a half-built APK as a finished update. A broken-off patch needs to surface as an error, so the download is reported as failed and the player is never offered a corrupt install. This matters because interrupted downloads happen often on mobile networks.

The update path builds the new APK by running BsPatch.applyPatch with the installed package, an output path and the patch file. I need to check how the patch reader handles reads that stop early. My guess is that it trusts the lengths in the header and the control block, and never checks that each read actually filled its buffer or hit end of stream. A truncated file would then run to the end and leave a malformed output. The fix belongs in the patcher: read fully, looping over partial reads because those are legitimate, and throw an I/O error as soon as the stream ends before the expected count. That covers a cut in the header, the control block, or the diff and extra data. A boolean result would be easy for callers to ignore. An exception also fits the way the surrounding download code probably already treats failures, though I still need to check that ApkDownloader's caller catches it and marks the job failed. It should probably also delete the partial output so nothing tries to install it.

The test takes a real patch from the installed build to the next one, keeps only the first half, and applies it against the app's package code path. It must get an exception. Returning normally counts as the bug.